The EventDispatcherFacade interface now lives in the shared common interfaces package rather than the event dispatcher client's interfaces package. This file and the others that use the facade must refer to it in its new home so the project compiles against the shared definition.

This file currently imports EventDispatcherFacade from com.calretro.pacs.services.eventdispatcher.client.interfaces. It still takes EventType, IdNotRegistered and NullParameterException from the event dispatcher client packages, and it uses Hermes client classes. The facade interface is being moved into com.calretro.pacs.common.interfaces. Probably the aim is for modules to depend on the contract without coupling to the dispatcher client. Once it moves, the old import will not resolve.

The smallest fix is to repoint the single import and leave the descriptor and exception imports where they are, since only the interface is moving. I could add a re-export or a deprecated alias in the old package, but that keeps two names for one type. At least two other files need the same one-line import change. I still need to search the project for any remaining references to the old package path, including wildcard imports and fully qualified uses. The check is that everything compiles and that existing dispatcher tests behave the same, because no logic changes.